ItemCartWithgoodsBinding does not compile. It declares getSummaryInfo() twice, and one copy reads an oddly named extra SummaryInfo field instead of summaryInfo. Other binding classes have the same problem. Each class should expose one getter per bound variable, backed by the real field, so the module builds again.

Right now ItemCartWithgoodsBinding has two public getSummaryInfo() methods with identical signatures. One returns summaryInfo. The other returns mmaryInfo, a second @Bindable protected SummaryInfo field whose name looks truncated and whose purpose is unclear. Java rejects the duplicate method, so the class cannot compile. Even if it did compile, the mmaryInfo copy would probably never be populated and would return null. I'm keeping the getter backed by summaryInfo and dropping both mmaryInfo and its getter, rather than renaming anything. The summaryInfo field is the one the rest of the binding probably assigns, and the stray @Bindable field may also confuse binding processing.

The same pattern shows up in FragmentCartBinding, ItemFavBinding (merModule), LayoutFlashSaleStickyTabBinding (ment), ItemOrderDetailBoletoBinding (mentData) and several others, so I'm fixing them together. ItemCategoryAttrNameBinding is a variant: its stray field "me" sits before attrName, so I need to keep the @Bindable annotation on attrName when I remove it. ItemOrderDetailItemUnpayBinding already declares a proper timerModule alongside the stray merModule. The check is a clean build, plus confirming that getSummaryInfo() returns whatever value was bound into summaryInfo.